The payment-by-requisites use case no longer builds against the current shared payment code. The pay-node helper now lives in the erip.pay package and is called as a plain function rather than as an extension. The request DTOs (PaymentRequestDto, PayCodeDto, PaySummaItemDto) also now have to be built with every argument given in order. The use case must compile again and send exactly the same request content as before: source product, account type, mapped fields, sum and pay code.

Today the use case calls getPayNodeData as an extension on the pay node, imported from paynode. It builds PaymentRequestDto with named arguments and leans on defaults for everything it does not set, and it also leans on defaults for PaySummaItemDto and PayCodeDto. Other use cases touching the same DTOs are moving the same way: the helper is imported from erip.pay.PayNodeDataKt and called as getPayNodeData(node), and every constructor argument is spelled out with explicit nulls. So the DTOs probably no longer offer named parameters or defaults to this code. Keeping the old call style is not an option, so I follow the pattern the sibling use cases use. The optional pay node keeps its null handling through let, so a missing node still gives an empty field list.

The real risk is argument order. PaymentRequestDto takes a long positional list, and one misplaced null silently moves a value into the wrong field. From the sibling calls, sourceProduct goes second and accountType fourth, and I place the fields list fourteenth, the sum list sixteenth and the pay code nineteenth. I still need to check that against the DTO itself. PaySummaItemDto gets a trailing null, and PayCodeDto gets two. The null-sum rule stays: no sum means a null list, and a sum becomes a single-item list. A test should build a request and check that each of these values lands in its expected property. It should also check that the other properties stay null, and that a null paySumma still gives a null list.